Three problems on the CEO main screen. Cancelling out of edit mode leaves whatever avatar and name the user was trying out on screen instead of the saved ones. Before the tutorial's first Next tap, every time the screen comes back into view the CEO's cash is reset to the starting amount and the welcome dialog pops up again, which wipes progress and nags the user. And the "sec" cycle timer can show the wrong number of seconds. All three should behave correctly.

The cancel button's click handler only calls switchToEdit(false), so the avatar image, current_avatar and the name field keep whatever the user changed while editing. I want cancel to truly undo. It should reload current_avatar from CEOManager's getAvatartURL(), clear any animation on the avatar view, and set the image from getAvatarId(). It should also put the saved CEO name back into ceo_name and disable that field again. I'm not sure switchToEdit(false) disables the field itself, so I'll disable it here to be safe.

In the resume path, while the "ceo_fi_tim" preference is still true, each pass hides pass_timeRL, resets cash to getCEOStartingCash() and shows the welcome tutorial dialog. The flag is only cleared on the first Next tap, so leaving and coming back before that keeps resetting cash and stacking dialogs. I could clear the preference earlier, but that would change when the tutorial counts as done. Instead I'll keep a per-instance tutorial_shown field so the reset and dialog happen once per instance of the screen. first_time still becomes true on every resume while the preference holds, so the interstitial skip that depends on it probably still works. A test should resume the activity twice before tapping Next and check that cash is reset once and one dialog appears. A fresh instance should still reset.

The timer's seconds-only branch subtracts the whole minutes from the total seconds. So any time at or above a minute probably shows only the leftover part, for example 90 seconds shows as 30. Showing the full seconds from timeLeftForCycle fixes this. A test should check a value over 60 seconds and one under it.